The unit test for server-reply handling checks two unrelated things at once. It checks that server error codes are thrown as exceptions. It also checks that the unknown-token code sends a logout broadcast, read from the test application's broadcast record. I want this test to cover only the error-code behaviour: the status code and message of the thrown error, and a null result for a plain status reply. The logout side effect should no longer be asserted here.

Today errorCodesThrowAndUnknownTokenLogsOut fetches the Robolectric application. It feeds analysisCreateGroup a 10101 reply and expects a BaseException with code 10101 and message "bad password", then asserts that no broadcast has been sent. Next it feeds analysisGetGroupResult a 10103 reply and expects exactly one broadcast, with action ACTION_USERLOGOUTMUSTSUCCESS. Finally it checks that a reply of status "1" gives null. The logout check depends on process-wide broadcast state, not on parsing. I'm narrowing this test to parsing. The logout path is probably better covered end to end, where a real login comes before it. The sibling UI helper is changing for that reason: login now waits, on success only, for MyApp.lastUpdateGroupListTime to move, so a later logout cannot overtake the group-list reply. A failed login must not wait, because no group reply is coming. Other unit tests in the same area are being trimmed in the same spirit.

So I rename the test to errorCodesThrow. I keep the 10101 assertions on status code and message and the null result for status "1". I drop the 10103 block and both broadcast assertions. That leaves shadowOf, Application, Intent and RuntimeEnvironment unused, so their imports go. The java.util.List import still needs a check for other uses before I touch it.